When a user accepts a 1v1 call from the half-screen invite, the permission request still points at the old `Live` members of `RecordAudioPermissionGroup` and `CameraPermissionModule`. The accept flow should ask for the current live-call permission entries. Video calls need microphone and camera, and voice calls need the microphone only.

In `CallInviteHalfActivity`, accepting a call builds an array of `ModulePermission`. For `LiveMode.LIVE_1V1_VIDEO` it holds `RecordAudioPermissionGroup.Live` and `CameraPermissionModule.Live`; otherwise it holds only `RecordAudioPermissionGroup.Live`. The permission modules now expose their live-call entries under other names, `RecordAudioLiveGroup` and `LivePermission2`, so these references have to move. The name `LivePermission2` is unclear, and I still need to check that it really is the camera entry meant for live calls and not some other variant.

I'm changing only the member references. The video/voice branching stays as it is, and so does setting `operateType` to `CallOperate.ACCEPT.value` before the request, so StateCollector still links the result to an accept. Other callers of the old `Live` members probably need the same update, and I need to look for them. A test should check that a video accept requests exactly the two new entries, a voice accept requests only the audio group, and the result is still handled as an accept.